When the home screen's content request fails, the loading dialog stays up and the user gets no message. The dialog should close and a "try again" toast should appear. A row whose poster list is blank should still open its screen when selected.

Right now several of the volley error listeners in MainActivity have empty bodies. The comment in loadContent also admits that a missing "content" array throws, the exception is only logged, and the dialog stays up. So a portal that is down or a bad reply leaves loadingDialog showing with nothing to tell the user. I'll make the failure paths show "Algo salio mal, por favor reintenta!!" and close the dialog rather than just log. I'll also drop the stray super.onStart() call from loadContent, since it has no place in a reload.

A blank overlay body is a nearby edge case. A row whose poster list is only whitespace probably trips the poster parsing, and that should not stop the row from opening.

The tests need to pin both cases. In the first, I set the Peliculas row's overlay body to " ", select the row, idle the main looper, and assert the intent targets ActivityGridScreen. In the second, I stop the portal before building the activity, wait until loadingDialog is not showing, and check the latest toast text. Portal.ensureUp goes in a finally block so later tests still have a server.